The class in app.datasync that runs a sync round is named ClearCoordinator. Its own documentation says what it really does: it uploads queued events, optionally loads notifications for a location, stores the response, and throttles rounds through lastSyncTime. Clearing an account is only one caller. Because of the name, anyone reading GeofenceMatchService, ServiceRegistry or the task classes expects clearing logic and gets a sync engine instead. The class should carry a name that says it coordinates syncing, with every reference following it. No behaviour should change.

Right now GeofenceMatchService holds a public field named syncCoordinator, but its type is ClearCoordinator, and the constructor parameter is declared the same way. The field is copied into locals typed ClearCoordinator in several places: clearing the account, the two branches that call requestSync with OldEventTrigger or UpdateTrigger depending on whether previousLocation is absent, and push handling, which reaches through to beaconParser to parse the bundle. The field name already says "sync". Only the type says "clear". That mismatch is the whole problem: the class documents itself as coordinating a sync round, with batching, send success and failure, and backoff, and the clear path is just one consumer.

I'm doing a straight rename of the type to SyncCoordinator and leaving members and semantics alone. Splitting the class or adding a clear-specific wrapper would be more than this needs, since the clear-account flow already goes through ClearAccountHandler, which implements the coordinator's TaskDispatcher and calls runSync. Keeping the field name syncCoordinator means callers that read service.syncCoordinator don't change. I also keep the trace string "BasicNotificationService_clearAccount" and the requestSync labels exactly as they are, because log and trace names are probably matched downstream.

The rename has to reach every reference. That includes the coordinator class itself, including its qualified outer-this uses such as ClearCoordinator.this.batchLimit and ClearCoordinator.this.taskRunner inside Session. It includes the nested types Session and TaskDispatcher as seen from SendFailureTask, DatabaseWriteTask and ClearAccountHandler, and the static calls runSync and Session.sendPendingEvents. In ServiceRegistry it covers the cast of getSyncService() and the construction with its numeric arguments, which must stay unchanged. Any reflection, proguard rules or string-based lookups of the class name still need a look, because the compiler won't catch those.

There is no behaviour to test beyond compilation. The existing tests that cover batching, with notification_sent events taken first and the rest filled up to batchLimit, and the backoff on failed loads should pass unchanged. A compile of the whole module is the real check that no reference to the old name is left.